When two private-museum detail screens are stacked, say I open one museum and then another from inside it, pressing back leaves the first screen reading the second museum's details. Checks such as whether the museum is my own or whether I follow it then answer for the wrong museum. Separately, after the follow state changes, the collection is reloaded from page one, but later paging carries on from the old page number. Both should match the screen actually in front.

museumDetails is a public static field so that isMySelf() and isFocus() can read it without an instance. Every successful load overwrites it with the parsed result. That means the last screen to load wins. Once a second detail activity loads on top of the first, returning to the first leaves the static field pointing at the second museum. I want to keep the static field, because the static helpers probably have callers elsewhere that still need a look. So each activity will hold its own parsed copy in an instance field, set right after parsing, and put it back into the static field in onResume(). I guard on null, so a screen that has not finished loading does not clear the value that is there. The instance copy is set even when the code is not "0000", which matches what the static field already receives. A test should open museum A, then museum B, go back, and check that isMySelf() and isFocus() reflect A.

The second fix is in the attention callback. It calls collectionFragment.loadData with a literal 1 but leaves pageNo as it was. The next "load more" then probably asks for a page past the one that is actually shown. I will set pageNo to 1 and pass pageNo, so the counter and the request agree. A test should scroll a few pages, toggle follow, and check that the next page requested is 2.